Theme colors are looked up everywhere by bare numeric index, for example getColor(4) for text or getColor(1) for the main background. Readers cannot tell which color each call means, and the meaning is kept alive only by comments. Every lookup should say which color it wants by name, with no visible change in how anything looks.

In BaseItemView the left and right TextViews get their text color from theme.getColor(4). Nothing at the call site says that 4 means the text color. Other views use 1, 3, 5 and 7 in the same way, and one comment even has to explain "theme color 4" as the text color. I want named constants on ThemePrefs and every caller switched to them. Editing only a few files would leave two styles side by side. That is why DayHeader, EditFieldView, TitleValueButtonItemView, the preview and filter adapters, ContactView and others all change along with this file. I keep the existing getColor(int) signature instead of adding a method per color, so each caller changes only its argument.

Here index 4 becomes COLOR_TEXT. For this file that is the only mapping to get right. Elsewhere 1 becomes COLOR_BG_MAIN, 3 COLOR_SEPARATORS, 5 COLOR_ICONS and 7 COLOR_TEXT_FADED. Each constant must keep its old integer value, or colors shift without any error. A test should pin each constant to its old index.